The callback that opens a completed download is hard to read and maintain. It implements a short, unclear interface and calls helpers with opaque names for null checks, equality, substring tests, trimming, JSON encoding and its return value, so nobody can tell what it does without tracing each one. It also reads the ad-enable flag through a settings field whose name no longer fits. I want the class written against the standard Kotlin runtime and Gson names, matching the sibling classes, so it is readable. Opening images, opening videos and removing missing entries must work exactly as they do now.

Today OpenVideoCallback implements Ka.l_2 and its invoke takes an Activity. It decides image versus video by checking whether the bucket's video name contains ".jpg", ".png" or ".jpeg" through Ta.i.M with a false flag. A non-batch video with an existing file and a non-null UrlClassifier.history gets the history encoded to JSON through new B6.m_2().g(list). That JSON goes into an OpenPlayerAction behind AdManager.showInterstitial, and the bucket is marked seen if isNewVideo is true. A missing video file produces a toast built with Ta.i.i0 on the path, followed by deleteBucket. Images follow a parallel path with OpenImageAction. The method returns wa.l_2.a, and null checks and equality go through La.j.e and La.j.a.

None of these names says what it does. That is the whole problem. From how they are used, I read them as Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.contains with ignoreCase false, StringsKt.trim followed by toString, Gson.toJson, and Unit.INSTANCE. The sibling classes are moving the same way. VideoDetailsAdapter2 and VideoActionListener now import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, VideoActionListener also imports kotlin.Unit, and DownloadOptionsLambda now implements kotlin.jvm.functions.Function1. Writing this class against the same real names keeps the codebase consistent.

I am writing the fully qualified names inline rather than adding imports, the same way DownloadOptionsLambda does. That keeps every change local to the lines that use it. I could wrap them in local helpers instead, but that would add another layer of unclear names, which is what I am trying to get rid of.

The ad flag is currently read from ActivitySplash.appSettings. It needs to become ActivitySplash.adConfigSlot6, which I expect is the renamed field on ActivitySplash. I still need to check that field and confirm it has the same type and a getEnableAds method. Both interstitial calls depend on it: the video path and the image path.

Behaviour has to stay exactly the same, so a few spots need care:
- The substring test must stay case-sensitive. That means passing false for ignoreCase, so a name ending in ".JPG" still falls into the video branch.
- Trimming a CharSequence returns a CharSequence, so I have to call toString before appending or concatenating.
- On the video path, if the bucket is null, the message still gets the text "null" appended, and deleteBucket(0) is still called.
- The image else-branch dereferences videoDetailsBucket without a null check. That branch is only reachable when one of the name checks matched, which means the bucket is non-null there.

I am not changing the branching or the side effects at all.

A test should pin down several things:
- A bucket named with ".png" and an existing file shows the interstitial with OpenImageAction.
- A non-batch video with an existing file and a non-null history gets a JSON string equal to what Gson.toJson produces for that list.
- markVideoSeen is called only when isNewVideo is TRUE.
- A batch bucket does nothing.
- A missing file produces the toast "Cannot open, video not found in " or "Cannot open, Image not found in " followed by the trimmed path, and then deleteBucket.
- invoke returns Unit.INSTANCE.
- A name with uppercase extensions still takes the video path.